The guide list adapter does not line up with the framework's cursor adapter contract. Its view-creation and view-binding overrides are declared under the opaque name "a", so the list cannot rely on them being used as newView and bindView. It also logs through a logger class that other parts of the app are moving away from. The adapter should create and bind guide rows through the standard overrides and report title-decoding and flag-parsing failures through the app's current logger.

GuideListAdapter extends b_2 from the drag-and-drop list library. It declares two overrides, both named a: one inflates genereic_list_item, attaches a GuideItemViewHolder and returns the view, and the other reads the holder back from the view's tag to fill in the title and favourite icon. The matching change in ProductDetailsFragment swaps a(), h() and i() for getString, getActivity and getResources, so b_2 is probably being aligned with the standard CursorAdapter method names at the same time. If so, the old a methods would no longer override anything, and @Override would fail the build. The right fix is to rename them to newView and bindView with the same signatures and keep bindView final. Adding forwarding methods under both names would be the wrong move, since that leaves two entry points. I still need to check b_2 itself and any other subclasses that override a.

The logging switch from Logger to Logger2 touches the import and two call sites. One is the URLDecoder.decode catch, where the raw title is kept if decoding fails. The other is the NumberFormatException catch around the flag parsing for favView. Both fallbacks stay as they are; only the logging target changes. I should confirm that Logger2.logException exists and accepts these exceptions. A test should check that the list renders rows through newView and bindView, that a badly encoded title still shows its raw text, and that a non-numeric flag value does not crash the bind.